The magnifier drawing code in MyView1's draw routine is cluttered. It declares a separate Matrix and a Canvas alias, points the alias at the incoming canvas twice, and inverts the canvas matrix into the same Matrix twice. The result is confusing and hard to maintain. It should be tidied so the magnified circle and its outline render exactly as they do now, with each step happening once.

In the shader branch, the code creates a Matrix and declares a Canvas `c`, then assigns `c = canvas` and calls `c.getMatrix().invert(matrix)`. It then repeats that assignment and inversion word for word before passing the matrix to `mbitmapshader.setLocalMatrix`. The second pass changes nothing: `c` is always just another name for `canvas`, and inverting the same canvas matrix into the same target gives the same result. Both `drawCircle` calls, for the `mpaint` fill and the `spaint` outline, go through `c`. I plan to initialize `matrix` where it is declared, drop `c` entirely, invert `canvas.getMatrix()` once, and call `canvas.drawCircle` directly. The circle arguments, the multiplier offsets, the radius of 85 and the later `setLocalMatrix` on `mpaint.getShader()` all stay unchanged.

The stray `new Canvas(mbitmap)` whose result is thrown away looks like the same kind of dead statement. I'm leaving it in for now, because constructing a Canvas on a bitmap is not obviously free of side effects (it probably fails on an immutable bitmap) and should get its own look. Related cleanups elsewhere construct `AndroidScreenSize` without keeping an unused local. There's no unit test around this drawing, so the check is visual: the magnified circle should appear at the same offset from `myviewposX/Y`, with the same shader translation as before.